The ad-choices view is bound through calls like bindIcon and bindIconWithView in this binder, while other providers call different methods on the same kind of view (bind, bindImage) for the same job. All callers should share one consistently named way of binding the ad-choices icon, so the binder stays in step with the view's interface and the providers.

In two paths, when viewHolder.getAdChoicesView() is non-null, I call bindIcon(viewHolder, iconUrl). In one path it gets adChoicesId instead of a URL. In another path I first build an AdIconView, tag it with adChoicesId, and pass it to bindIconWithView. Other providers reach the same view through bind or bindImage with getAdChoiceInfo() or getAdChoicesUrl(). Those are moving to bindAdIcon with getIconUrl(), so the ad-choices view's interface is probably being renamed. If so, the old names here would stop compiling.

I'll only rename the calls to bindAdIcon and bindAdIconWithView. The arguments stay as they are, including adChoicesId in the one branch and the tagged AdIconView. The null checks stay too, so a holder without an ad-choices view still skips binding. The view class itself still needs a look, to confirm both new methods exist with matching parameter types. A test should pin down that each binding path calls the renamed method exactly when getAdChoicesView() is non-null, passing through the same icon value and view.